Saving a recipe from the /customrecipe screens has two problems. The server is meant to clear the player's inventory when a recipe is saved, but the inventory stays full; the recipe grid itself should keep its items. Also, the Blasting and Smoking buttons write their scripts to the same smelting_<item>.js file as Smelting. Saving a blasting or smoking recipe for an item therefore silently replaces a smelting recipe for that item. Each cooking type should get its own file, named by its type, so that smelting, blasting and smoking recipes for one output can exist side by side.

In BlastingProcedure, the server branch runs "clear" through a CommandSourceStack built with CommandSource.NULL and a null entity, with output suppressed. Without a target, clear acts on the command source's own entity. There is none here, so the command probably does nothing and fails without a word. The fix is to pass the triggering entity into the stack, so that the bare "clear" hits that player. I would keep the command bare and not build a target selector, because handing over the entity is the smallest change. The other procedures that run the same clear, like the shaped one the test drives, probably share this pattern and need the same fix. I still need to check them.

After the clear, the procedure stops unless `world instanceof ClientLevel`. I plan to swap this for `!world.isClientSide()`. That asks the same question through the level's own API, and the ClientLevel import can go. The LocalPlayer check still guards the client work that follows.

The file name comes from a hard-coded "smelting_" prefix plus the output id with ":" turned into "_". That is why blasting collides with smelting. I will change the prefix to "blasting_" and update the comment that gives the example name. The smoking procedure needs the matching "smoking_" prefix. Each file still holds one recipe per output, so a later recipe of the same type for the same output still replaces the earlier one. That is intended; only collisions across types go away.

The inventory clear has a knock-on effect. The tokens and tags browser test moves a token by menu slot, and once saving empties the inventory the token comes back at a different index. Its emptying step has to move from slot 30 rather than 31. Other tests that depend on where items sit after a save may need the same kind of adjustment.

The tests should pin down three things. First, after a shaped 3x3 save with an extra stick put in slot 37, "inv" reports an empty inventory, while the script still reflects the grid contents. Second, blasting writes blasting_minecraft_iron_ingot.js with the event.blasting line. Third, saving Smelting and then Smoking for bread reports two separate "Wrote" messages. After that, smelting_minecraft_bread.js still holds event.smelting and smoking_minecraft_bread.js holds the smoking recipe.